When several requests go through FkApiClient at the same moment from different threads, they share one client and one set of parameters that each call overwrites. Replies can get crossed or broken. Every concurrent request should get its own correct reply.

FkApiClient is an enum singleton. Its httpClient and params are instance fields, and processRequest reassigns both on every call. Two threads in processRequest at once can overwrite each other's params and client halfway through. One thread's request may then go out with the other's settings, or over a client that has just been replaced. The cause is shared mutable state on a singleton. I'll make both locals of processRequest so each call builds and uses its own. Synchronizing the method would also stop the clash, but it would queue every request behind the slowest one, and there is no reason to share the objects. Later in processRequest, https URLs get a custom scheme registry and a pooled thread-safe manager. That branch probably still works unchanged once httpClient is a local, though I'll check that nothing else reads the old fields.

I'll also update the class comment to match. A test should send a batch of requests in parallel, for example twelve languages requests over six threads, and check that every reply has the expected content ("Hindi").